The registration screen builds its server addresses as inline literals. There are two kinds: one points at the app server's users endpoint, the other at the service interface used for the person record and for requesting and validating SMS codes. The same hardcoded app-server base is repeated across many other screens, and the spellings of its host are inconsistent. Moving to a different server, or to a test environment, means hunting through every file. The wanted outcome is that each request resolves its host from a single shared place, while the paths and parameters stay as they are today.

In the personal registration activity, four requests carry literal URLs. The handler for VALIDATE_CODE_SUCCESS posts the person record to the service interface under "v2/scca/person". The code-request path and the code-validation path post to "random/get" and "random/validate" on that same service interface. myServerRegister posts to the app server's "/users/register.action". Nothing in the activity ties these to configuration. The same app-server prefix shows up with different host spellings in other activities, pagers and helpers. That suggests the endpoints were copied by hand, and changing the backend would mean editing every one of them.

GlobalConstants already holds shared values such as COMMIT_USER_INFO and ADD_FAVORITE. I'll route everything through constants there: SERVER_URL for the app server and SERVICE_IFACE_SERVER for the service interface. That beats a per-activity field or a resource string, because one definition then covers every caller across the project. Two constants are needed because these are separate backends, and folding them into one would break either the registration endpoints or the code endpoints.

The trickiest part is slash handling. In this file the service-interface paths are appended without a leading slash, so SERVICE_IFACE_SERVER has to end with "/service-iface/". The app-server paths are appended with a leading "/", so SERVER_URL must not end with a slash. The other users already follow that convention, for example "/users/checkIsRegistered.action" and "/home.action". This file needs the GlobalConstants import, and the constant definitions themselves still need checking. A test should assert that each request's full URL equals base plus path, with exactly one slash at each join, and that the request parameters are unchanged.